The area search request functions in AreaSearchRequests declare their return type as Any. Callers lose whatever type netRequest actually produces and have to cast to use the result. These functions should expose netRequest's real result type so call sites are typed and checked by the compiler.

Each of the four search functions in AreaSearchRequests is an expression body, `= netRequest { ... }`, with an explicit `: Any` on the signature. Whatever netRequest returns, likely some typed request or response wrapper, is widened to Any. Any caller that wants to execute, observe or read the result then needs an unchecked cast, and the compiler cannot catch a mismatch. The cleanest fix is to drop the `: Any` annotation so Kotlin infers the return type from netRequest. Writing out the concrete generic type by hand would be more verbose and would have to be kept in sync with netRequest's signature. The lambda bodies that build the params map stay exactly as they are.

Call sites elsewhere probably cast the result today. Those casts still need a look: they become redundant, or they still fail at runtime if they assumed the wrong type. A test should confirm each function's result is usable as netRequest's type without casting.